The tool widgets still hang off the old host context. Each widget is now hosted by a single controller that owns the toolbar and both the portrait and landscape panel sets. The crop tool has to move to that host too. It still needs the current image size to set its aspect ratio, so the frame it opens on keeps the image's proportions.

CropWidget takes a WidgetContext in its constructor. In resetState it builds an ImageMeta.ImageSize and asks host.meta.fillSize to fill it. It then sets the crop view's aspect as the width cast to float, divided by the height. FuiWidget's host field and constructor now take a FuiController, and the sibling widgets (Flip, Adjust, Rotate, Balance) switch to it as well. So CropWidget's constructor has to follow, or the super call will not compile. The controller has no meta object. The image size now comes through its FuiCallback, whose onWidgetSelected fills in a FileUtils.ImageSize.

I keep the float cast so that a frame like 4000x3000 still gives 1.333 and not 1. A zero height would still divide badly, and that needs a look at whatever implements the callback. A test should check that resetState sets the aspect from the size the callback reports.